The prayer times screen draws its voluntary-time cards, its forbidden-time rows and its footer with its own private composables. The rest of the app already has shared helpers and a common footer for the same kinds of element. That leaves two copies to maintain, and the screen can drift out of step with the others in look. I want the screen to use the app's shared building blocks. Every card and row must keep its current label, Urdu text, icon, time values and accent colour, and the footer and bottom spacing must stay where they are.

PrayerTimesContent currently calls three local helpers. VoluntaryTimeCard takes an English label, an Urdu label, a time string, an icon and a modifier. It is used for Suhur End (fajr), Iftar Time (maghrib) and Tahajjud (lastThird) in one row, and for Ishraq (ishraq) and Chasht / Dhuha in another. Chasht is computed as QuranUiHelpers.subtractMinutes(45, prayerTimes.zawal). ForbiddenTimeRow takes a title, a description, a start, an end and a Color, and draws the three forbidden windows: sunrise to ishraq, zawal to dhuhr, and sunsetStart to maghrib. PrayerFooter, followed by a 16 dp spacer, closes the column.

The problem is duplication, not a wrong value. QuranUiHelpers already supplies subtractMinutes to this screen, and it is the natural home for a shared icon-and-text card and a time-range row. A footer is already available as AppFooter in app.quran.util. I plan to point every call site at those and import AppFooter. The alternative the code suggests is to keep the local composables and restyle them to match. That keeps two implementations that can drift apart again, so I am not doing it.

The shared helpers are called as plain functions. After the usual arguments they take the composer and a changed-flags int, so at each call I pass currentComposer and 0. Passing 0 gives no stability hints, so those children probably recompose whenever this screen does. For a handful of small cards that cost is acceptable. The range row takes its accent colour as a Long, not a Color. I convert with .value.toLong(). Color.value is an unsigned 64-bit packing, and toLong keeps the bits unchanged, so the helper should be able to rebuild the same colour. Whether it really does depends on how TimeRangeRow decodes the value, so I need to read that.

The argument order must stay exact, because every argument is positional. The English label comes first, then the Urdu text, the time, the icon, and Modifier.weight(1f), so the cards still share each row equally. For the range rows the order is title, description, start, end, colour. The sunset row keeps its stronger 0xFFEF4444 red. The first two rows keep AppColors.warning, converted the same way. The sunset start still comes from the sunsetStart parameter, not from prayerTimes. The footer keeps Modifier.fillMaxWidth() and the 16 dp spacer after it.

Other work follows from this. Once nothing calls VoluntaryTimeCard, ForbiddenTimeRow and PrayerFooter, they are candidates for deletion, but I need to check for other callers first. The imports of Color and AppColors are still used by the colour arguments. I also need to confirm that IconTextRow and TimeRangeRow draw the Urdu line, the icon and the "from–to" range the way the local versions did. If they lay things out differently, the screen will change visually even though the data is correct.

A test should render the screen with distinct values for every field. It should check that each card shows the right English and Urdu label next to its mapped time: fajr, maghrib, lastThird, ishraq, and zawal minus 45 minutes for Chasht. It should check that each forbidden row shows the right start and end, including sunsetStart for the sunset row, and that its colour matches the warning colour or the red. It should also check that the footer appears below the content.